SDKWrapper, the Cocos adapter for SDKManager, declares its own copies of every activity lifecycle hook: onResume, onPause, onStop, onActivityResult, onNewIntent and the rest. Each is empty, and each copies by hand a shape that the SDK classes already share. Code that works with SDK classes as a group cannot treat the wrapper as one of them. The wrapper should be usable as an SDK class and keep its lifecycle calls as no-ops.

Today SDKWrapper only implements CocosAdapterInterface. At the bottom of the file it carries twelve empty lifecycle methods: onResume, onPause, onDestroy, onActivityResult, onNewIntent, onRestart, onStop, onBackPressed, onConfigurationChanged, onRestoreInstanceState, onSaveInstanceState and onStart. Those are the only reason it imports Intent, Configuration and Bundle. The class comment already says the lifecycle reaches the SDKs through SDKManager, so the methods exist just to match a shape. I plan to make SDKWrapper extend com.manager.service.SDKClass, keep implementing CocosAdapterInterface, and delete the stubs and their imports. I prefer that to keeping the stubs, because every hook would stay hand-copied.

The catch is that the inherited versions must really be no-ops with the same signatures. I still need to check that SDKClass's defaults do nothing, and that it has no abstract methods or constructor demands the wrapper can't meet. I also need to check whether the activity calls any of these on SDKWrapper.getInstance() directly and still compiles. The class comment changes to say the inherited hooks do nothing here. Separately, the RunApp harness gets a catch for any other Exception, printing "error:" and going on to settle(), so one bad line doesn't stop a run. A test should check that a SDKWrapper instance is an SDKClass and that calling its lifecycle hooks does nothing.